The four request builders in the 600G alarm host settings screen, getDeviceState, getDeviceVersion, updateDevice and updateDeviceStates, each build a JSONstr request with the same steps but give the local variable different and unclear names (jSONstr in one, strr in the others). This makes near-identical methods look different and slows anyone reading or comparing them. The request builders should share one consistent, readable local name for the request object. Behaviour must not change at all: same methods, same parameters, same endpoints, same request-type arguments.

Each of these methods creates a JSONstr, sets a method string such as "deviceStatus", "deviceVersion", "updateRequest" or "updateStatus", fills in a params object carrying device.getDeviceId(), and passes it to getNetDate with a URL built from ConstantUrl.HOST_NAME and two integer arguments. getDeviceState uses a variable called jSONstr, whose odd casing is easy to misread, and the other three use strr, which says nothing about the object. The logic is the same in all four, but the naming hides that.

I plan to give all four the same local name, jsonStr. It is camel case, it matches the type, and it reads the same in every method. I could also pull the shared steps into one helper that takes the method name, endpoint and type flag, since the code clearly invites it. But the params types differ (DeviceStatus in one, DeviceName in the rest), and the endpoints and final arguments vary: "command?" versus "devices?", and 0 versus 1. A helper would have to carry all of that. Keeping the change to naming keeps it trivially reviewable and avoids any chance of mixing up arguments.

This only touches locals, so nothing outside these methods refers to them and no other code needs to change. I will keep every string literal, URL and getNetDate argument exactly as it is. The comment in getDeviceState, which says the status request goes out as type 0 so its reply passes through the same branch as version replies, stays word for word. It describes behaviour, not the variable. Each method declares its own jsonStr, so there is no shadowing or clash.

There is no new behaviour for a test to pin down. The useful check is that each builder still sends the same method name, params and endpoint, with the same last two arguments to getNetDate. A compile and a quick run through the settings screen should confirm that status, version, update and update-status requests behave as before.